The badge list screen, and several other screens nearby, are cluttered with casts that add nothing. The record manager, settings manager and the unlock, record and badge managers are cast to types they probably already have as declared, only to read preferences or remove listeners. The casts make the code harder to read, keep otherwise unused imports alive, and suggest type requirements that do not really exist. I want these redundant casts gone and the unused imports dropped, with no change to what the screens show or how listeners are cleaned up on destroy.

Right now, in BadgeListActivity, updateView reads the records count by casting recordManager to BadgeRecordStore to reach preferences and recordKey, defaulting to 0. It reads the "every_day_reach" streak by casting configManager to SettingsStore to reach prefs, also defaulting to 0. In onDestroy, each of unlockManager, recordManager and badgeManager is null-checked and cast to Observable before removeListener is called. The fields are probably already declared with types that expose these members, so the casts are pure noise. The Observable and SettingsStore imports exist only for them.

I am dropping the casts and keeping every field in its declared type. I am not retyping fields or adding interfaces, because the members are already reachable. Once the casts are gone, both imports are unused and go too. The behaviour stays the same: the same preference keys, the same 0 defaults, the same null guards before each removeListener, and levelManager.removeListener stays unguarded as it is now. The compiler is the real check here. If any field's declared type lacks preferences, recordKey, prefs or removeListener, the build fails at once rather than at runtime. I need to confirm each field's declaration compiles this way.

The same cleanup applies in the other screens. In AchievementActivity, the StepSettings cast on provider and the LevelBeanEntity cast on findFirst go. In SettingsFragment and UnlockedActivity, the SettingsStore and Context casts go. In HomeFragment, the SettingsStore and BadgeLevelProvider casts go. I will update the comments that claimed a cast could throw where that cast no longer exists. I will leave casts that still narrow something, such as the LevelStore cast on levelManager, and the BadgeRepository and DailyRecordPresenter casts in HomeFragment, since they are probably still needed.

A test should pin down that the badge list shows the records count and combo streak from stored preferences, with 0 when unset. It should also pin down that destroying the activity removes each registered listener and tolerates null managers.